The CMS text binding helpers in the UI utils package depend on a custom app.core.CmsTextTriple type, which is only a generic key/view/placeholder triple. We want them to use the standard kotlin.Triple instead, so that this duplicate type is no longer needed and the binding keeps working as before.

Right now TextLoadCallback, CmsTextBinder, TextBinderBuilder and SingleTextBinderBuilder all pass around CmsTextTriple values. Each one holds a CMS key resource id, a View and a placeholder resource id, and the code reads them only through getFirst() and getThird() with Integer casts. That is exactly the shape of kotlin.Triple. So I can change the import and the declared types in every place, and the casts and the getFirst/getThird calls stay as they are. In TextLoadCallback.onSuccess, only the array and loop variable types change; the lookup through getViewsSourceTriple and getResourceString stays the same.

I'm using the raw Triple type to match how the code already casts its values, instead of adding generics everywhere. Every constructor, array creation and method signature has to move together, or CmsTextBinder's API won't line up with the builders. Other callers of CmsTextTriple probably exist and still need a check before the old type can be dropped. A test should check that binding still applies the placeholders, then replaces them with the CMS text for the right key, and leaves the placeholder when a key is missing.